The drawer layout's image that shows when the device is offline and no albums are loaded is named "headerImage". That name suggests a decorative header, not an offline indicator, so the code that toggles it is misleading. Rename the view so its purpose, signalling no connection, is clear wherever it is referenced.

The generated binding class DrawerMainBaseBinding exposes the ImageView as headerImage. It passes it through the constructor and assigns it to a final field. In ListAlbumActivity, refreshAlbums makes it VISIBLE when getConnectionType reports offline (a value of 0 or less) and the adapter has no items. In every other case it sets it to GONE. The doc comment there calls it "the header image" too. Nothing in that logic is about a header, so the name is the only thing wrong. I want the visibility logic to stay exactly as it is.

The binding field follows the view's id in the layout XML. So the real change is to rename the id in the drawer layout, probably to no_connection_image. The binding then exposes noConnectionImage in the field, the constructor parameter and the assignment. Next I update both references in refreshAlbums and the comment wording. I still need to search for any other use of headerImage, whether in other activities, other layouts or variants, or code that looks the view up by R.id. A stale reference would fail the build. A quick check should show the image appearing only when offline with an empty adapter and hidden otherwise.